After the photo viewer activity is recreated, for example on rotation or when it is restored from saved state, asking the pager adapter for the fragment at a position can return null. Actions that target the current photo then fail or crash. The adapter should always hand back the fragment the pager is actually showing.

The adapter keeps its own `SparseArray` of `PhotoSlideViewFragment` instances keyed by position, and `getFragment` just reads from it. That map is probably filled only when `getItem` builds a new fragment. When the ViewPager restores fragments that the FragmentManager already holds, the base adapter's `instantiateItem` reuses them without calling `getItem`. The map stays empty even though fragments are on screen, so `getFragment` returns null.

`instantiateItem(ViewGroup, int)` is the one path every item goes through, new or restored, so I'll override it and record the result in `fragments` there. As a second safeguard, `getFragment` will fall back to calling `instantiateItem(viewPager, key)` on a miss. For an attached fragment this returns the existing instance. One caveat: calling it outside the pager's own update cycle may leave an unfinished transaction for a position that doesn't exist yet, so this still needs a look. A test should recreate the activity and check that `getFragment` for the current item returns a non-null fragment, the same instance that is displayed.